After the game-over screen, the hand-off to the next display uses a bare magic number, 2, so nothing in the code says which menu it means. It should name the intended display, the game-over menu, so readers and future edits can see where control goes.

In MainGameOver.render, delta accumulates frame time. Once it is past 5 seconds, closeText() is tried each frame. When it returns true, the menu is set to OPEN and GameManager.changDisplay is called with (byte) 2, then delta resets. That 2 is opaque, and the comment above it just repeats "display 2". If GameManager's numbering ever shifts, this call quietly breaks. I want the call to use a named display constant on GameManager, and I want the comment to name the same thing. That constant probably has to be added in GameManager, with the value 2 so behaviour stays the same. Its type needs to match changDisplay's byte parameter.

I'm keeping the existing pattern of making a new GameManager() to reach the value, to match the surrounding style, though a static constant would read better. Other call sites that pass raw numbers to changDisplay still need a look so they get the same treatment. A test should check that after more than 5 seconds, and once closeText succeeds, the display switches to the game-over menu exactly as before and delta returns to 0.